Some names in RenderActivity make the code hard to read. The tip-polling loop stores the current tip text in `just`. The hard-coded picture-in-picture video path is called `pathsss`. In `addCodeage`, the Scene parameter is called `string` and the media object is called `initObj`. Anyone reading the render flow has to work out what each one holds. Please give them names that describe their contents. Behaviour must stay exactly the same.

In the coroutine started from `lifecycleScope.launch`, the loop reads `renderStates.showtipList.get()` into a local called `just` and only checks it for null. That value is the current tip text, so `tips` says what it is. The property `pathsss` holds a fixed cache path to an mp4. `addCodeage` builds a `MediaObject` from that path and places it in the centre rectangle with blending on. It then adds the object to the scene, and the log line reports it as picture-in-picture. So `pipVideoPath` and `pipMedia` fit. The parameter is typed `Scene` but named `string`, which is misleading, so it becomes `scene`.

This is a pure rename. The rect values, the image-type check, the time and timeline ranges and the log message all stay as they are. `pathsss` is a public `val`, not private, so before renaming I need to check the project for other references to it. The same goes for any callers that pass `addCodeage`'s argument by name. The plan says this is the only file that changes, so I expect no outside uses, but the search still needs to confirm it. I am keeping the method name `addCodeage` even though it is unclear, so the change stays narrow. No new test is needed. Compiling and running the same render flow once, checking that the tip text and the picture-in-picture overlay still appear, is enough to confirm nothing changed.